WebActivity exposes three public static methods whose only job is to hand its own private web view, swipe-refresh layout and title bar to the anonymous listeners declared inside the same class. Because they are public, any code in the app can reach into the activity's views through them. They also make the refresh and progress callbacks harder to read than they need to be. We want the activity's views to stay private to it, with the pull-to-refresh, progress spinner and page-title behaviour exactly as it is now.

Right now the onRefresh listener, onProgressChanged and onReceivedTitle all reach the activity's views through WebActivity.getWebView, getSwipeRefreshLayout and getTitleBar, passing WebActivity.this. These are anonymous inner classes, so they already have access to the enclosing instance's private fields. The static indirection adds nothing but public API surface and noise. I'll have the listeners read webView, swipeRefreshLayout and titleBar directly. Then I'll drop the three accessors and the comment that justifies them.

Behaviour has to stay identical. Each callback keeps its null check before touching the view. Refresh still reloads whatever page the web view currently shows rather than the intent url. The spinner still turns on for progress below 100 and off at 100 or more. The title bar still gets the page title, and the super calls stay where they are. Because the accessors are public, something outside this class could in principle call them. I still need to search the project for other callers before I remove them. Wherever I find one, it should either work without the view or get a narrower hook.

The same kind of cleanup is going on elsewhere, such as TaskDialog's static handlerOf giving way to direct ensureHandler() calls. That one is a separate edit, though, and this activity needs nothing from it. A test should check that a refresh reloads the current page. It should also check that setRefreshing(true) is called for progress 99 and setRefreshing(false) for 100. Finally, onReceivedTitle should set the title bar text, and none of these callbacks should throw when the view fields are null.